The test-data classes each carry their own copy of the ICS database URL, credentials and a small JDBC helper for running parameterised statements. ICSTestData has a C_ICS_URL, a C_DCTS_URL and an execute method. MailboxTestUsers, SupportDb and WebTestSupport repeat the same pattern with slightly different signatures. When the connection string or driver changes, every copy has to be found and edited, and they already differ in small ways. The test fixtures should set up their rows through one shared way of reaching the host database, so the connection details live in a single place.

Today ICSTestData sets up its fixture (catalog entry, two USERS rows, two ADDRREF rows, a TP partnership, and clearing XLOG) by calling its own static execute. That method loads standin.oracle.Driver and opens a connection to C_ICS_URL as ICS/ics. It prepares one statement and then runs it once per Object[] of values, so a single call can insert both the sender and the receiver. The class also declares C_DCTS_URL. None of the ICSTestData code I'm changing uses it, but other code might, so I need to check for references before deleting it.

The underlying problem is duplication. MailboxTestUsers has its own C_ICS_URL and connect(). SupportDb has C_URL plus exec and value. The URL strings are identical, but they are split differently: ICSTestData places AUTO_SERVER=TRUE before the string break, and the others place it after. The sibling classes are moving to static imports of HostTests.update and HostTests.query, so ICSTestData should use HostTests.update as well. The JDBC imports then go away, along with the URL constants and execute.

The shared update takes a single SQL string plus varargs values. It does not take a batch of value arrays, and that changes how I write the multi-row steps. The two DELETE statements that used to run once for senderUser and once for receiverUser become single statements with USERNO IN (?, ?), which have the same effect. The two-row inserts for USERS and ADDRREF become two calls sharing a local SQL string, so the column lists stay written once. Single-row statements map directly, with their values passed as varargs instead of wrapped in new Object[] { ... }.

I'm not keeping a local execute that delegates to HostTests. Other callers of ICSTestData.execute or its URL constants would otherwise still compile, but a wrapper keeps alive exactly the per-class API I'm trying to remove. Instead I'll search the tests for ICSTestData.execute, C_ICS_URL and C_DCTS_URL and point those callers at HostTests. Any DCTS access in particular needs a look, because the shared helper probably targets only the ICS database.

There are edge cases in the argument types. nCatNo, the user numbers and the literal 1 and 30 are now autoboxed through varargs rather than placed explicitly in an Object[]. That should bind the same way through setObject, but it depends on HostTests.update binding each value in order, which I should confirm. The order of statements stays the same: each DELETE runs before its INSERT, and TP is cleared by SNDRUSERNO before the new row goes in, so the setup can be rerun. I also need to check whether HostTests.update opens a connection per call, as execute did, or reuses one. If it holds a connection, the AUTO_SERVER sharing with the running host still has to work.

For testing, the setup should run twice in a row without a primary-key failure on EDXCATA, USERS, ADDRREF or TP. After it runs, there should be exactly one EDXCATA row for sCatalog, two USERS rows, and two ADDRREF rows whose TUN values are sSenderUser and sReceiverUser. There should be one TP row linking sender to receiver with TPSTATUS 'A', and no XLOG rows for the sender. The existing send test that builds on this data should still pass unchanged.